Set and map handling in the UI layer still goes through the internal map type `os2` with cryptic members such as `m` and `a_3`. We want the whole UI layer on the library's `MutableScatterMap`. That means the read-only set view has to wrap that map too, so callers holding one can pass it straight in.

`ReadOnlySetView` holds its backing map in a public `parent` field typed as `os2`, and its constructor takes an `os2` plus an int `kind`. Kind 0 shows the entries and any other kind shows the keys. `SetRecorder` and `MeasureDelegate` are moving their locals to `MutableScatterMap`, using `set` and `metadata` in place of `m` and `a_3`. Once that happens, a view built from those maps would no longer type-check against `os2`.

The smallest consistent step is to retype the field and the constructor parameter to `MutableScatterMap` and swap the import. I'm not adding a wrapper or adapter, because that would keep `os2` alive for no reason. The constructor body still stores `parent` and `kind` the same way, so behaviour shouldn't change. I still need to check every method in the class that calls `os2`-specific members on `parent` and map each one to the `MutableScatterMap` equivalent. I also need to find every other construction site of `ReadOnlySetView`. A test should build views of both kinds over a populated map and assert size, contains and iteration over entries and keys. It should also check that mutating operations are still rejected.